The question web view only allows remote inspection of its web contents in debuggable builds, which makes quiz rendering problems in release builds hard to examine. Web contents debugging should be on in every build. The view's page load should also stop recording the page URL as the history URL. The escaping of challenge text before it goes into the script should cover only backslashes, single quotes and newlines. The comment above it should match.

Right now `configureWebView` reads `context.applicationInfo.flags` and turns on `WebView.setWebContentsDebuggingEnabled(true)` only when `FLAG_DEBUGGABLE` is set. I want the call to run every time. That makes the `ApplicationInfo` import unused, so it goes too. The call is static and process-wide, so it probably affects every WebView in the app, not just this one. Whether any other code relies on the debuggable check still needs a look. I'm also changing the last argument of `loadDataWithBaseURL` from `pageURL` to null. The base URL stays `pageURL`, so relative resource paths still resolve as the existing comment says, but the history entry no longer carries the page URL. Anything that reads back history or the current URL after a load should be checked.

In the text-update path, the text is escaped before `String.format` puts it into a single-quoted JavaScript literal assigned to `innerHTML` on `qk_challenge`. Today that escaping handles backslash, single quote, `\n`, `\r`, `\u2028` and `\u2029`. I'm narrowing it to backslash, single quote and `\n`, and updating the comment to say "newlines" instead of "line ends." The cost is that a raw `\r` or a U+2028/U+2029 character in the text is no longer escaped. Those characters can end a JavaScript string literal, so the assignment could fail to run. Content that may contain them, such as CRLF-authored questions, probably needs a check.

Tests should confirm three things. The debugging call happens regardless of build type. The load uses `pageURL` as the base with a null history URL. Text containing quotes, backslashes and `\n` still shows up intact in `qk_challenge`. A further test with `\r` and U+2028 would show how the narrowed escaping behaves on those characters.